The "Do you want to logout?" confirmation dialog opened from the account menu is too narrow, so the Yes button label breaks across lines and is hard to read. The dialog should be comfortably wide and keep its button labels on one line.

Today the sign-out test taps the logout row in `AccountActivity`'s recycler view, waits for the `do_you_want_to_logout` message, and clicks `buttonPostiive` (an unclear spelling that I leave as is). It never checks how the dialog looks, so a dialog that shrinks to its content and wraps the Yes label still passes. The likely cause is that the dialog sizes itself to its content instead of taking the minimum width its theme gives it. Letting the theme set that minimum width is better than hard-coding a pixel width in code, because it adapts to different screen sizes. The dialog's theme or layout resources still need a look to make that happen.

I keep the returned `Dialog` in a local variable so I can inspect it before clicking Yes. The test should check that the `android.R.id.content` view is wider than half of `widthPixels` and that the positive button's `TextView` reports a line count of exactly 1. Both checks need the dialog to be laid out first, or the width could read as zero. After that, the rest of the sign-out flow runs as before.